The channel plugin base class keeps a copy of the role/game info each time a game reports it via submitGameInfo or passes it to exit, but nothing ever reads that copy. This dead state is misleading: the class comment promises it, and plugin authors may think the base class tracks role info for them. Remove it and make the documentation match.

Right now AbsSDKPlugin has a private mGameInfo field. submitGameInfo logs the GameInfo and then stores it in that field, and exit stores its gameInfo argument there before it builds the "确定退出游戏吗？" AlertDialog. The field is private, so subclasses can't reach it. It has no getter either, so as far as this class goes it is written and never read. The class Javadoc still says the base class keeps the reported role info along with the current user and order. Nothing else here depends on the field, so I'll delete the field and both assignments and change the comment to list only the current user and current order.

I'm not adding a getter to make the field useful, because that would create a new API no one is asking for. Channel plugins that need role info already get it through their submitGameInfo or exit overrides. The signatures of submitGameInfo and exit don't change. The log call, the dialog and the IExitGameListener callback behave exactly as before. The GameInfo import is still needed for those parameters. The only thing worth checking is that the class compiles and that submitGameInfo still logs.